Starting a call while an earlier call is still in progress on the server fails. The server refuses the new call, and the end user is left without one. Instead, the SDK should end the stale call as canceled and then place the new call once more, so a leftover call never blocks a fresh one.

The voice call service hands its create-call response to CreateCallResponseCallback, so the call-in-progress refusal reaches the user as an error. CallInProgressCallback already holds the handling I want. On an exact match of the server's in-progress message, it looks up the in-progress calls for the device with GET "calls". It does not read that list; it waits only for the lookup to finish and then re-sends the create request. That retry's response goes straight to successCallback, so it cannot loop. Any other message passes through untouched.

But the callback is written against older names. It overrides onSuccess, calls sendRequest, and builds a CallListCallback. The HttpCallback interface and apiRunner now use onResponse and enqueue. CallStatusCallback is what marks every returned call Failed, collecting the results through a TaskAggregator. So I bring the class up to those names and point VoipCallService at it. The same callback instance still fills both callback parameters there.

A Robolectric test against the SDK test server should check three things with refuseCallsInProgress on. The second call gets a new id and is "queued". The first call ends "failed". The server sees the GET on calls.